The submit-order screen shows wrong or stale information in several places. Price fields only update for one sale type, so the other sale type's pricing never shows. Where a total is built from shipping, rate and goods price, the amounts are glued together as text instead of added, so the pay, footer and title amounts show nonsense. When the address section is hidden, the wrong field is cleared, leaving the old phone visible and wiping the total. Paying more than once makes WeChat results get handled several times. All four should behave correctly.

In updatePriceText the guard checks that saleType is non-null and equal to 1, and then switches on that same saleType. Because of the guard, every case other than 1 is unreachable, including the case 0 branch that the comments describe. I want the guard to check only for null and let the switch decide. Values with no case still leave the four price fields alone, and null still skips the whole method. I'll update the doc comment to say this. The comment inside case 0 says a zero weight returns early without touching prices, so that early exit keeps working once the branch can run.

In the branch that uses shipValThree and the rate, the text is built with an expression like "" + shipValue + goodsPrice. Java evaluates that left to right, so once the empty string is on the left, each double is appended as text and nothing is summed. tipText, footerText and titleText all have this problem. For example, 1.5 and 20.0 become "1.520.0". The fix is to wrap the numeric sum in parentheses so the addition happens before the string conversion. confirmText already converts a single value, so it is correct and stays as it is. I'm not changing the formatting of the doubles themselves, such as rounding, here.

In the address binding, the else branch hides remarkText and addressText but clears totalText. That looks like a copy slip. The fields this block manages are the address-related ones, so the branch should blank phoneText. As it stands, an old phone number can stay on screen while the order total is wiped. I should check that totalText is set somewhere else, so that not clearing it here doesn't leave a stale total behind.

For payment, every call to the WeChat pay path registers a new LiveEventBus observer on "wx_pay_callback" with the fragment as owner. These observers only go away when the fragment is destroyed. After two attempts, one callback runs onWxPayResult twice, which can mean duplicate navigation or toasts. I could move the registration into a lifecycle method, but the simplest fix that keeps the existing flow is a boolean field on the fragment that makes sure we subscribe only once. The field resets with each new fragment instance, which matches the observer's lifetime, so a recreated fragment subscribes again as it should. One thing to check: LiveEventBus may replay the last value to a new observer. That would be the same before and after this change, but it's worth confirming.

Tests should check these things. A saleType of 0 now reaches its branch, and a null or unhandled saleType leaves all four price fields unchanged. The combined amounts show numeric sums, for example shipping 1.5 plus goods 20.0 shows as 21.5. Clearing the address empties phoneText and doesn't touch totalText. Starting payment twice and then sending one "wx_pay_callback" event calls onWxPayResult exactly once.